Several Robolectric mapper tests each declare an identical anonymous TextFormatter that returns the key it was given. This duplicated boilerplate should live in one shared test formatter so that tests stay consistent and future tests can reuse it without copying the stub.

Right now FiltersPickerMapperTest creates its own anonymous subclass of TextFormatter. It overrides format2 to return the template and formatSpannable to wrap the key in a SpannableStringBuilder. HelpScreenStateMapperTest, GameItemMapperTest, AppsFlyerShareViewModelTest, TransactionsListMapperTest, SocialNotificationsSettingsMapperTest and KycDocumentStepResolverTest all repeat the same object, word for word. Because of this, assertions in these tests read the raw keys the mapper asked for. If the stub ever has to change, for example because TextFormatter gains a method, someone would need to edit seven copies.

I'll add a small named subclass in the localization3 package whose overrides behave exactly like today's stub. Each test then builds it in place of the anonymous object. The SpannableStringBuilder import moves to the new class, and every test imports the new type where it imported TextFormatter before. I'll keep it a class rather than a shared object so each test still gets a fresh instance, just as now. No assertions change, so every affected test should pass as it does today.